The practice-test sync repository, along with several related classes, still refers to an unclearly named `F_2` event holder and to package paths that no longer line up with where types such as the section entity, `FetchResult` and the remote API helper now live. The module should compile against the current locations and expose its loading and message events as the project's standard action-event type.

Right now `PracticeSyncRepository` builds `loadingState` and `messageEvent` as `F_2()`, imported from `androidx.lifecycle`. It also imports `ApiCallHelper` from `app.network`, `CountryItem` from `app.practicetest.cache`, and `FetchResult` from `app.result`. Those paths and names are out of step with the rest of the codebase, which uses `ActionEvent` from `app.lifecycle` for this role. The section entity is `PracticeTestSectionEntity` in `app.practicetest.data.db`, and `FetchResult` sits under `result`. I will switch both fields to `ActionEvent()` and repoint the imports. I will alias `RemoteApi` as `ApiCallHelper` and `PracticeTestSectionEntity` as `CountryItem`, so the body of the class keeps compiling without renaming every use.

Callers also have to change. `ResponseHandler` posts to these fields through `k(...)`, and that should become `setValue(...)`. `PracticeTestSectionItem` takes the event as a parameter. `QuestionViewModel` has a generic `questionState` that probably fits `MutableLiveData` better than the non-generic `ActionEvent`. The most useful check is that a `FetchSuccess` or `ErrorResult` posted on `loadingState` and `messageEvent` still reaches its observers.